The transport form test checks the "no pickup store" error with only one receiver, so "第1筆" is correct whichever way the form counts. It should show that the error names a storeless later receiver by its own displayed label.

Today the test fills a single receiver (林美玲, value 500), leaves the store empty and expects "Code 2: 第1筆收件人未選擇取件門市". With only one row, the number in the message would be 1 whether the form counts by label, by row position or just reports the first row. So a wrong number for any later receiver would go unnoticed. I want two receivers. The first gets store 1002 西門門市 through pickStore. The second, added with button_add, gets 陳大文, 0933222333, 300 and no store. The new row seems to appear first in the list, so I'll note that in a comment. I read its text_number through row(rows, 1) and assert "(2)" before relying on it.

The expected message then becomes "第2筆". That pins the message to the label the user actually sees, not to some position in the list. The final assertion stays as it is: the transportForms array for 0912345678 still has size 1, which shows the failed completion stored nothing new. Whether row(rows, 1) really reads the list entry I think it does is worth a quick check against the helper.